The ad loader base fields are badly named. The field that holds the ad network's placement/code id is called `unusedFlag`, yet every loader passes it to the SDK constructors (Baidu native and splash, GDT interstitial, and others) and logs it. The field that holds the logging tag is called `resumeSentFlag`, yet it is only ever used as a log tag. These names mislead anyone reading or changing the loaders. We want them renamed to match what they hold, across every loader subclass. Behaviour must not change.

Right now, in the Baidu feed loader, the constructor builds `BaiduNativeManager` from `context` and `unusedFlag`. The bid-failure path passes `resumeSentFlag` as the tag to `LogUtils.debugChunks` and puts `unusedFlag` into the message next to the listener, the winner price and the bid result map. The static helpers at the bottom are `getNoAdTag`, `getShowTag`, `getSuccessTag`, `getVideoSuccessTag`, `getFailTag`, `getTag` and `getVideoFailTag`. They all return `resumeSentFlag`. `getPlacementId` returns `unusedFlag`. So the code already says what these fields are. One is the placement id that goes to the SDK. The other is the log tag that every "tag" accessor hands out. The names say the opposite: one claims to be unused and the other claims to be a flag.

The cause is the field names declared in the shared base loader. They sit on `BaseSdkAdLoader` and probably also reach `RewardBidAd`, through inheritance or a shared ancestor; I still need to confirm which class declares them. The fix that matters is renaming the declarations to `codeId` and `logTag`. Every subclass then has to follow in the same change, or the build breaks.

I am choosing a plain rename over two other options. One is adding accessor methods beside the old fields. The other is leaving the fields alone and fixing only the static helpers such as `getPlacementId` and `getTag`. Both keep the misleading names in the base class, and subclasses would still reach the raw fields directly, as this loader does in its constructor and log call. A rename is mechanical and keeps the types the same, since both fields are strings. It also leaves every value and call order as it is, so runtime behaviour does not change.

Scope is the main risk. The same pattern shows up in `BaiduSplashAd`, `GdtInterstitialAd` and `NativeExpressAdapter`, and there are more loaders beyond those. I will rely on the compiler to find each reference instead of a text search. Any field named `unusedFlag` or `resumeSentFlag` that a subclass declares for itself would not be caught by the compiler, so I will search for those by hand. I also need to check that no subclass already has its own field or local variable called `codeId` or `logTag`, because that would shadow the new base field and quietly change which value gets used. Reflection or serialization that uses these field names is unlikely, but I still need to look for it. The odd timing checks with large constants in some helpers stay as they are; they are outside this change.

I will not rename the static helpers themselves, such as `getNoAdTag` or `getPlacementId`. Other code probably calls them, so their names stay. Only the field each one reads changes. The empty `StringDecoder.decode` arguments in the log messages stay unchanged.

For tests, a unit test on this loader should check two things. `getPlacementId` should return the id from the config the loader was built with. Every tag helper should return the same value as `getTag`. If it is possible to mock `BaiduNativeManager`, I will also check that it receives that same id. With the test in place, a later mix-up between the two fields would fail it.